When a download is stopped, or fails, and a new one starts soon after, tasks from the old download that are still queued or running can leak into the new one. They run again once the start flag is back on, their completions count towards the new download's progress, and the new download can appear to finish before its own files are done. An old task that fails can also hide the dialog and reset the new download. Tasks queued before a reset should never run, count or end a download started afterwards, while their own callers still get their error reports.

Right now every queued task is a closure posted to the handler, and runDownloadTask only checks isStartDownloaded. Nothing ties the task to the download it was queued for. resetDownloadState zeroes totalCompleted and clears the flag, so pending tasks get skipped only while no new download is running. If a new download sets the flag again before the looper drains the old queue, those stale tasks run downloadTask.run(), increment totalCompleted in the finally block and push the percentage computed against the new totalFilesForDownload, possibly to completion. A stale task that throws calls hideDownloadDialog and resetDownloadState, which tears down a download it has nothing to do with.

I can tag each task with the download it belongs to. A counter, downloadRun, is bumped in resetDownloadState. enqueueDownload reads it under the lock and passes it into runDownloadTask, which then runs and counts only when the flag is set and the task's run matches the current one, and resets only when the task's run matches. A stale task still logs and calls its own callback.downloadError(), because its caller deserves the report, but it leaves the dialog and the state alone. I considered clearing the handler's pending messages on stop instead. That would drop tasks without running their finally block, and it probably leaves each latch un-counted-down, so a waiting caller could hang. It also does nothing about a task already running across the reset. A per-task generation covers both cases.

There are edge cases to check. stopDownloadProcess goes through clearDownloadStarted, and I need to make sure that path ends up in resetDownloadState, or bumps the counter itself, so a stop also retires pending tasks. Otherwise the updated doc comment claiming "even under a later start" would be wrong. resetDownloadState is not synchronized, and the first check in runDownloadTask reads downloadRun outside the lock, so I should confirm which threads call reset and whether the field needs to be read under the monitor or made volatile. Overflow of an int counter is not a practical concern.

A test should do the following. Queue several tasks, stop, start a new download with a different file count, and let the old tasks drain. The stale tasks must not run, must not change totalCompleted, and must not trigger completion. A stale task that throws must still report an error to its own callback without hiding the dialog or resetting the new download. Each latch must still be released.